The entry-copying helpers in the enable operation for external script APIs use misspelled, misleading local and parameter names. The collections are called iscEnters and icEnters, a single property is named iscProperties, and a property name is entryPropertiesName. Anyone reading how integration entries are rebuilt from the cloud-control entries has to work out what each name really holds. Please rename these to plain, accurate terms so the code reads correctly. Behaviour must not change: the entries are still cleared and rebuilt, and reference values are still checked against the data source table.

The getIscEntries method reads an entry collection by name from the integration object and clears it. It then walks the matching collection on the cloud-control object and calls setProperties for each entry. setProperties adds one new integration entry per source entry and loops over the integration entry's properties. It skips any property name the source type lacks and copies the value. When the value is a DynamicObject, it passes it to setBaseData instead. setBaseData stores the referenced id under the name plus "_id" if that id exists in isc_data_source, and otherwise throws an IscBizException carrying the reference's number.

The logic is fine. The problem is the vocabulary. "Enters" is a misspelling of "entries" and appears for both the integration and cloud-control collections, the return value, and a parameter. The loop variable iscProperties is plural even though it holds one IDataEntityProperty. entryPropertiesName is plural even though it holds one property name. Together these names suggest collections where there are single items, so a reader can easily misjudge what the loop iterates over.

I will rename everything consistently: iscEnters to iscEntries, icEnters to icEntries, iscProperties to iscProperty, and entryPropertiesName to entryPropertyName. The last one changes in setProperties and in setBaseData's parameter. I am keeping the method signatures otherwise intact. I am not restructuring the loop, not changing the odd spacing around the setProperties arguments, and not renaming the local cn_config_id, even though it does not follow camelCase. Widening the edit risks mixing a cosmetic change with a behavioural one, and reviewers should be able to confirm at a glance that only identifiers moved. The existing comments about clearing, one entry per source entry, and the "_id" storage stay as they are because they remain accurate.

Every renamed name is a local variable or a private method parameter, so no callers outside the class are affected. The private method names setProperties and setBaseData stay the same. The one thing to watch is that the string concatenation entryPropertyName + "_id" still refers to the parameter, not some leftover name, so the stored field key is unchanged. The resource key "ExtScriptApiEnableOp_2" and the message text are untouched.

Elsewhere, a similar cleanup applies to the private deleteByDB helper in the data-copy trigger delete operation. Its QFilter array parameter is oddly called data_triggers and becomes filters. The call to DeleteServiceHelper.delete is otherwise the same. That is the same kind of naming-only change, so it belongs alongside this one.

A test need not cover anything new, but an existing or simple one should pin down that behaviour holds. After enabling, the integration entry collection should contain exactly one row per cloud-control entry, and a row should be added even when no property names match. Scalar fields should be copied by name. A reference field whose id exists in isc_data_source should be stored under "<name>_id". A reference whose id is missing should still raise the IscBizException with that reference's number. If these pass before and after the rename, the change is purely cosmetic, as intended.